The update dialog listener and the version-check callback send raw numbers such as 10001, 10003, 10004 and 10005 to CheckAppUtil's handler. These numbers only mean something inside CheckAppUtil, so they are easy to mistype or let drift. The callers should refer to CheckAppUtil's named message codes instead.

CheckAppUtil declares its handler message codes as private static final ints: MSG_UPDATE_RESET, MSG_UPDATE_CHECKED, MSG_DOWNLOAD and MSG_FORCE_DOWNLOAD, plus MSG_RESERVED. VersionDialogClickListener and AppInfoCallback can't see those constants, so they hardcode 10001, 10003, 10004 and 10005. Their comments repeat the same numbers. If a value changes in CheckAppUtil, the callers break silently.

Both classes already reach into appUtil.handler and other package-level fields, so they probably share CheckAppUtil's package. I'll drop private on the four constants they use and leave them package-private rather than public. That keeps them out of the public API. MSG_RESERVED has no caller, so it stays private. Then I swap every literal in the two callers and their comments for CheckAppUtil.MSG_*. This also makes the shared meaning visible, for example that onBackKey's optional branch and onWait both send MSG_DOWNLOAD. The values don't change, so behaviour stays the same. A test should check that each callback path still sends the same what codes as before. I should also search the project for any other bare 100xx literals.